When Firebase is set up in the app but its installation service is unavailable, the remote message provider cannot get a device id and the device ends up with none. It should fall back to its own stored id, as it already does when no Firebase app exists.

Right now the constructor of RemoteMessageProvider decides between two sources of device id by checking only whether FirebaseApp.getApps(ctx) is empty. If it is empty, it keeps a random UUID under "id" in the "device_id" preferences. Otherwise it relies on the installation id task publishing the id. Now EckeroApplication.onCreate calls FirebaseApp.initializeApp(this) from the configuration resources, and the view-model tests do the same. So a Firebase app now probably exists in builds and tests where the installations component may not be registered, and then the id never arrives.

I'll widen the condition so it also asks the default app for FirebaseInstallationsApi and treats a null result as "no Firebase". I prefer checking the component to catching a failure from the installations call, because the check is plain and happens before anything is attached. One edge case still needs a look: getInstance() throws if only named apps exist. A test should pin down that, with Firebase initialized but no installations component, a UUID is stored once and stays the same across constructions.